The orbit code and the actor fields it relies on are hard to follow. Two actor fields called callbackA and callbackB are not callbacks. One holds the argument reader that starts the orbit when the path ends. The other holds the script interpreter used to build the waypoint queued when an orbit finishes. Local names like a1, a2, h and f, and casts to double that do nothing, make it harder still. I want names that say what each value is, across every caller and the tests, with no change to how orbits behave.

In the current code, the spawn setup reads cursor 6 and hands it to setCallbackA, and MoveQueue later uses it. When the final waypoint is reached and callbackA is not null, MoveQueue sets stateId to 1, calls orbitShooter.restore with that reader, and marks the shooter active. So callbackA is really the orbit's arguments. callbackB is the Interpreter for the whole spawn statement. Its only visible use is in the orbit update: when elapsed equals the truncated product of stepAngle and duration, a Waypoint is built from it at index 7 and queued, and the orbit deactivates. "Callback" describes neither field. I will call them orbitArgs and spawnScript, and their setters setOrbitArgs and setSpawnScript.

Inside the orbit setup the locals also need names. a1 is the start angle from argument 3 and a2 is the orbit radius from argument 1. In the spawn code, h is the life value from argument 4 and f is the reused Waypoint. I will rename them startAngle, orbitRadius, life and waypoint. The clockwise and counter-clockwise branches both still assign startAngle to angle, and I leave that as it is. This change is only about naming.

The casts to double in the angle step, the duration test and the stepAngle division do nothing. stepAngle is a double and 180D is a double literal, so the int operand is widened anyway. Dropping the casts keeps the same arithmetic and the same truncation by the outer int cast, so the 3-versus-4 step asymmetry the comment describes stays. The one spot I have to check is rotation.setAngle(angle). If that class has only a double overload, passing the int widens it the same as before. If it also has an int overload, dropping the cast would pick a different method. I still need to look at that class before dropping the cast.

The renames reach past this file. In GameActor I change the two field declarations and the two setter names. In MoveQueue I change the null check, the restore argument, and the comment that mentions the field. The test that builds an orbit from an Interpreter and calls setCallbackB must switch to setSpawnScript. Other callers of these setters or fields probably exist elsewhere and I need to search for them. While I'm renaming nearby, I'll also tidy BezierSprite: speed5 becomes curveSpeed, the two Bezier weights become startWeight and endWeight, and the text-args array gets a real name. The quadratic formula itself does not change.

Nothing here should change behavior, so the existing orbit test is the right check. It runs command 15 clockwise, with radius 50, 10 steps per half turn and duration 1, calling restore from cursor 6 twice. It should pass unchanged apart from the setter name. It pins down the angle stepping, the single firing of the exact-equality fence, and the waypoint queued from the spawn script. If setAngle turns out to be overloaded, that test would also show whether the orbit positions moved.